When the app is opened from a launch link that carries a session token (a URI ending in "?str=TOKEN"), it should skip the login screen. After the user accepts the privacy dialog and taps through the guide screen, the app should land on the home screen with the token from the link stored as the session token. No test checks this path today, so a regression that drops the token or sends the user to login would go unnoticed. Add coverage for this launch-link flow.

The account tests already cover registration, binding, password reset and sign-in, ending on Main2Activity. They never start the app from GuideActivity with a view intent, so nothing checks how the launcher reads a token from the link. The link form matters. The token sits after a second question mark ("campus://open?from=link?str=..."), so the usual query parsing probably won't find it, and GuideActivity likely pulls out the "str" part itself. That is worth pinning down with a real URI of exactly this shape.

To get a real token I sign in first with Screens.signIn, read "token" from prefs, then remove it. If the home screen shows up and the stored token matches, the link must have supplied it, not a leftover session. I build GuideActivity through Robolectric with the link intent. Then I wait up to 2000 ms for the privacy dialog via ShadowDialog and click its butYes button only if it is showing. A device that already accepted the dialog might not show it, and the test shouldn't fail on that. After that I click txt_down and wait with Screens.next for the next activity.

The assertions: some screen must open, with a clear message if none does. That screen must be Main2Activity and not LoginActivity. And prefs "token" must equal the original token. I use a distinct phone number, 13800000004, so this test doesn't clash with accounts from the earlier tests. Only this test file changes, which adds imports for GuideActivity and ShadowDialog.